When a player's wrong guess fills the letter board, revealing a letter through a hint or picking one with the letter-selection hint fills it again. Each time that happens, the game counts it as another wrong guess. The player then gets a fresh "wrong" response and may lose points for a guess they never made. Only letters the player places should count as a wrong guess. A board completed correctly by any means should still be a win.

Today every path that fills a slot ends in the same `checkFull()`: the player placing a letter, the selection callback, and the random reveal after `storeRevealed()`. When the board is full and the letters match `answer`, it calls `listener.onCorrect()`. When they don't match, it records `lastWrongGuess` and calls `listener.onWrong()` with no regard to who filled the last slot. A hint can land on a board the player has already filled wrongly. In that case the listener hears a second wrong guess, and I expect that is where the extra penalty and "Try again" come from.

I'll pass a boolean that says whether the player made the guess. The placement path passes true; the selection and reveal paths pass false. The correct branch stays unconditional, so a hint that completes the right answer still wins. The other approach would be comparing against `lastWrongGuess`, but that breaks when a hint produces a different wrong arrangement. Whoever filled the board decides it, not its contents. Tests should pin down a wrong guess followed by a correct retry still solving the logo, and a hint on a wrongly filled board leaving the points unchanged.